The keyboard listener does not compile: the two scroll-wheel handlers compare the mouse button from `AppUtils.getMouseButtonByType` against a plain integer, and the types do not match. Fix the comparison so the build works and wheel direction stays the same.

In two places, once near the top of the listener and once further down, a virtual key mapped to the mouse wheel sends a mouse message through `sendDcMessage`. The wheel delta is -80 when `getMouseButtonByType(zhjKey.type)` equals 5 and 80 otherwise. That helper probably returns a Byte now, so comparing it with the Int literal 5 is a type mismatch and the build fails. The fix is to compare against `5.toByte()`. Widening the result to Int would also work, but matching the byte values this message path already uses keeps the code consistent and adds no conversion.

Both call sites need the same edit. The rest of `sendMouseMessage`'s arguments stay as they are. I should check whether other callers of `getMouseButtonByType` make the same Int comparison. A test should confirm that a key type mapping to button 5 still yields -80, and any other button yields 80, on both paths.